The view models that handle API responses in the online store app branch on raw integer response codes: 1 for success, -1 for failure, 1000 for a multi-error response and 1001 for an invalid session. These numbers are repeated in every `when` block and error-body check, and nothing in the code says what they mean. A typo or a server-side change to a code would have to be tracked down in many places. The login flow, and the other view models like it, should refer to these codes by meaningful shared names defined in one place. Behaviour should stay exactly the same.

Right now LoginViewModel's response callback takes a successful body and switches on `responseCode` with bare literals. 1 goes to `showLoginSuccess`. 1001 goes to `showInvalidSession`. -1 goes to `showError` with the server's message. 1000 goes into a try block that shows the first `errorList` entry, or `responseMessage` when the list is null or empty, always passing 1000 as the code. Anything else goes to `showError` with the server's own code. On a non-successful response, the parsed error body's `responseCode` is compared against 1001 to decide whether to show an invalid session. Logout, Home and PastOrder repeat the same literals in the same shapes.

The problem is not a bug in behaviour. It is that the meaning lives only in nearby comments like "//success". I want one shared source in the utils package, imported as `com.cyvelor.onlinestore.utils.Constants`, with `API_SUCCESS_CODE`, `API_FAILED_CODE`, `API_MULTI_ERROR_CODE` and `INVALID_SESSION_CODE`. The `when` branches and the error-body check then read by name. I could pull the whole multi-error block into a shared helper, since it is duplicated nearly verbatim. That would change structure across several view models at once, though. Keeping this to a pure substitution keeps review trivial and the risk near zero.

For the substitution to be a true no-op, the constants must be Ints holding exactly 1, -1, 1000 and 1001. Kotlin `when` branches can take non-constant expressions, but the values still have to match precisely. The hard-coded 1000 passed into `showError` inside the multi-error branch also becomes the constant, so the reported code stays in sync with the branch. I leave the 500 used for other error-body failures alone; it is a separate concern. The same replacement goes into Logout, Home, PastOrder and the other view models that repeat these literals.

A test should pin down that each code still routes to the same view method with the same code argument. That covers the multi-error cases for a non-empty, empty and null `errorList`, and the error-body 1001 path, before and after.